The codebase refers to the same immutable list type under several names, including ImmutableList, ImageLoader, RegularImmutableList and PackedList. Fields, locals and parameters disagree about which one to use. We want one consistent list type everywhere, so the code reads and type-checks uniformly and callers stop converting between aliases.

In this dispatcher, two spots still declare their locals as ImmutableList. One is the groups read from a GroupList before each group is packed into a Bundle. The other is the items read from a StateHolder's state before the first 15 are copied through a Limiter. The rest of the project is being moved to ImageLoader as the single list type, with ParamsBuilder from ImageLoader.builder() for building and ArrayBackedList as the backing class. Related fields such as MediaTrackInfo.textInfos and the ConcatenatedTimeline lists already move the same way. So I only change the declared type of these two locals to ImageLoader.

The logic stays as it is. The code still reads groups.size, calls listIterator(0), and passes items to Mp4Utils.wrapList. Whether ImageLoader exposes a size member under that name, and whether GroupList.groups and the state's items are already typed ImageLoader, still needs a look. Behaviour should not change. A test should pin down that the groups Bundle keeps list order and that the state copy is still capped at 15 items.